The validation window misbehaves in several ways. When several pending rows are validated, the bulk print does not print each one: the same row appears to be processed on every pass. Every generated PDF gets the literal name BC_%1.PDF, FM_%1.PDF or LG_%1.PDF, so each file overwrites the last. When a row is removed, its stored attachments are not reliably purged. Clicking the edit action on an empty pending table fails instead of telling the user that nothing is waiting. Each pending row should print under its own numbered file, leave no attachments behind, and an empty table should show a clear message.

The bulk print walks mWD_Table_ATTENTE_VALID with a WDParcoursChamp. Inside the loop, every read goes through IDX_idbc_img: the fichir test, the PACLEUNIK and ADCLEUNIK passed to req_bc_img, req_fm and req_lg. Nothing in the loop ever assigns that index, so it keeps whatever value it had on entry, and every pass reads one row. The tableSupprime call at the end, by contrast, already uses parcours.getVariableParcours(). So the loop removes the walked row but processes another. The fix is to set IDX_idbc_img from the walk variable at the top of each pass. I prefer this to replacing every IDX_idbc_img read with the walk variable, because it is one line and the query-parameter code can stay as it is. The comment about "the selected row" then becomes wrong, and I will change it to say the walked row.

The PDF names come from chaineConstruit with "BC_%1.PDF" and no argument. With nothing to substitute, %1 stays in the text, so every report for every result row goes to the same path. I will pass parcours_requete.getVariableParcours() as the %1 value in the BC, FM and LG branches. That makes the name depend on the position in the query walk, which the test will see as BC_1.PDF for the first row. The same pattern occurs in the BC, FM and participant LG/BC windows. Those need the same argument from their own walk variables, or the names will differ between screens.

The attachment purge calls hSupprime on attente_valid_img with 0L. That deletes only the current record of the file, and nothing in this loop positions that file on the row's attachments. So either the wrong record goes or nothing does, and a participant with several attachments keeps all but one at best. I will read the row's first attachment by pacleunik while the table row still exists, because the value comes from the table column. Then, after the row is removed, I delete in a loop while hTrouve holds, re-seeking on the pacleunik held in the file buffer after each delete. The filter set by Voir_PJ stays active during the deletes, and hDesactiveFiltre still runs afterwards, in the same order as today. The seek has to come before tableSupprime. Afterwards the index could point at a shifted row, or past the end.

On the edit action, local_idx_edition comes from tableSelect. With no selection, which is the empty-table case, that is -1. Indexing the table with it fails before the fichir test. I will guard with opInfEgal(0), showing "PAS DE BON EN ATTENTE !!" and returning. Zero is included because table indices start at 1, so a row index of zero can never be read either.

Edge cases remain. A row with no attachments simply fails hTrouve, and the delete loop never runs. The delete loop depends on the buffer still holding the deleted record's pacleunik after hSupprime. I believe it does, but I want to confirm that, because otherwise the loop could stop early. Whether the %1 number resets per query is intended behaviour: two pending BC rows each with one result would both write BC_1.PDF. That is probably worth checking against how callers read these files.

The tests should cover several things. Validating two or more rows and printing should produce a PDF per row containing that row's participant data. The file name should be BC_1.PDF rather than the literal pattern, and likewise FM_1.PDF and LG_1.PDF. After printing, no attente_valid_img records should remain for the processed participants. Clicking edit on an empty table should show the message and change nothing. ValidationTest still expects the literal BC_%1.PDF. The FM and LG assertions there need the same update.